The purchase error bottom sheet crashes when Android recreates it, for example after a configuration change or process death. Recreation goes through the no-arg constructor, so the close callback is never set, and the sheet fails once its view model reports visible. A recreated sheet should simply dismiss itself in that case. Separately, the "open fully expanded" layout hook should run once and not keep running on every later layout pass.

Right now `close` is a `lateinit` lambda that the caller assigns after constructing the sheet. When the system restores the fragment, it uses the no-arg constructor and nothing assigns `close`. When the `viewModel.visible` observer then sees true, it calls `close.invoke()`, and that throws an uninitialized-property exception before `dismiss()` is reached. I could make `close` nullable, but that changes its public type. I'd rather keep the public shape and guard the call with `::close.isInitialized`. The sheet still calls `dismiss()` either way, so a restored sheet closes itself without notifying anyone. I'll also rewrite the KDoc so it describes that fallback, not the old "must be assigned" rule.

The global layout listener is currently a plain lambda that is never removed. It fires on every layout pass, and each time it casts `dialog`, looks up the bottom sheet, sets its state and adds another bottom sheet callback, so callbacks probably pile up. A lambda can't refer to itself to unregister. I'll turn it into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that calls `removeOnGlobalLayoutListener(this)` first thing in `onGlobalLayout`, which means importing `ViewTreeObserver`. The body stays the same. A test should recreate the fragment without setting `close`, drive `visible` to true, and assert it dismisses without crashing. Another should force several layouts and check the expand logic runs only once.